The runnable that handles a finished subscription check still talks to the VPN service through old member names and older file and string helpers, and its comments speak of "accounts" and "platforms" and "sessions". The service and the shared utilities now use one consistent set of names, so this class needs to match them. The comments should also say what is really compared: the running core, the start generation, the selected country and the subscription link. The check's behaviour should not change: stale or mismatched results are still dropped, and a changed config is still applied now or later.

Right now the runnable casts its payloads and then reads the service's isRunning flag and sessionId. It drops the result unless the service is running and the generation it was given equals sessionId. Next it compares payload1 with getAccountId() and asks matchesPlatform(payload2). It reads current.json through Files.readText and compares the reparsed JSON with payload3 through Strings.areEqual. If the screen is on, it posts applyPendingRunnable on the handler with a six-hour delay. The producer side, VpnTaskRunner, now captures service.generation and service.currentTitle() before the fetch and sends them along. So the consumer should check against exactly those members: generation, currentTitle(), the xrayRunning flag, and isSubscriptionUrl for the URL payload. If the consumer reads different fields from the ones the producer captured, a wrong comparison could quietly drop every result or accept stale ones.

I am only renaming here and keeping the control flow as it is. The early return on a dead core or a mismatched generation stays. The return on a changed title or URL stays. A corrupt current.json still counts as a changed country. The comparison still relies on payload3 already being in the compact reserialized form. Otherwise every check would look like a change, and I am leaving that assumption as it is. The delayed post keeps the 6L * 60 * 60 * 1000 value and now points at configWriteTask.

The helper calls move to Files.read and Strings.equals, the same as in the subscription updater. I still need to confirm that the service really exposes xrayRunning, generation, currentTitle(), isSubscriptionUrl and configWriteTask with the right visibility. A test should check that a result with an old generation is ignored, that a changed title is ignored, that an identical config does nothing, and that a changed config with the screen on schedules the write task after the six-hour delay.